Expanding a department whose sub-department adapter has not been built yet breaks the nested department list. It probably crashes when the child adapter is called on a null reference. Any department with children should expand its nested list on first check, wherever it sits in the tree.

Today, when a row is checked and its department has a child list, getView hands cata.getAdapter() to holder.lv and then calls notifyDataSetChanged on it. The comment says a non-null child level must already have its adapter built. Nothing in this method guarantees that, though. Whether every nested level is pre-built elsewhere still needs a look. If cata.getAdapter() returns null, the notify call probably throws, and any deeper nesting never shows.

I'll build the adapter lazily, the first time the row shows checked. I construct a new AdaDepartment from _actAvd, cata, holder.lv and _hasPermGoods, then set its _adaFather to this. I'm assuming the constructor stores itself on cata, so the following getAdapter returns it; I need to confirm that. Building lazily avoids making adapters for branches nobody opens.

After the first build the adapter is reused. Because the same instance persists, setAdapter hands it to whichever holder.lv the row has after views are recycled, though its constructor was given only the first one. That needs checking. A test should check a department with nested children, expand it, and assert that the child list shows and that the child adapter's father is the parent adapter.